The event observers consume an event at the moment it is delivered. Only the first observer ever sees it, and a screen rebuilt after a configuration change cannot read the current event again, even to redraw from it. The distinct variant also drops a genuinely new event when its value equals the previous one. Observers should receive the event itself and decide for themselves whether to consume it once or just read it. This applies equally to the Kotlin extensions and to the Java entry points in EventFactory.

Today observeEvent wraps observe. It skips null or already-handled events, sets handled to true, and passes only the unwrapped value to the block, so the marking happens on delivery and not when the caller actually acts. Any second observer of the same LiveData, or a fresh observer after rotation, gets nothing. observeEventDistinct builds on that. It keeps a captured delivered flag and the last value, and drops any event whose value equals the last one, so two separate events carrying the same value collapse into one. Both problems come from the wrapper owning the consume decision.

I could add a "consume" flag parameter, but that would multiply overloads across the extension, the JvmName top-level function and the EventFactory statics. Instead I'll pass the whole Event (nullable, since that is LiveData's value type) and let the Event class decide. It gets content, which always returns the value, and contentIfNotHandled, which returns the value once, marks it handled, and returns null afterwards. observeEvent becomes a plain forward. observeEventDistinct uses distinctUntilChanged on the LiveData, so the same Event set again is filtered, but a new Event with an equal value still passes. Event is declared as a plain class, so comparison is probably by identity, and that should be confirmed. Each distinct call also creates a new derived LiveData, which is fine per observer.

Every caller's lambda changes type. Kotlin call sites and Java callers through EventFactory and the JvmName wrappers all need to pick content or contentIfNotHandled, and I need to check each to keep the old once-only behaviour where it is wanted. Tests should cover these cases: two observers both receive the event; contentIfNotHandled yields the value once and then null; re-observing delivers the same event again; the distinct variant calls once for the same instance set twice, and twice for two events with equal values.